On the home screen, the create-order icon does nothing when tapped, so users have no way to start a new order from there. Tapping it should open the order creation screen, just as the search icon and search bar already open order search.

HomeFragment wires its header controls in one place. tvHistoryOrder switches to page 1 through selectPage. Both imgSearchOrder and llSearch start OrderSearchActivity with an explicit Intent built on requireContext(), each through setSingleClickListener so that a double tap does not launch two screens. imgCreateOrder has no listener at all, so the icon is dead. The activity that handles order creation probably already exists as OrderCreateAndActivity. The name is unclear, but it sits in the same activity package as OrderSearchActivity.

I'll give imgCreateOrder the same pattern as the search controls: setSingleClickListener plus startActivity with a plain Intent. I'm not adding navigation components or passing extras, because search gets by without them. Creation probably needs no initial data either, though the activity's startup still needs a look to confirm that. The only other change is the import. A test should check that tapping the icon starts OrderCreateAndActivity, and that a quick double tap starts it only once.